The register screen registers a local broadcast receiver for account-registration events but never unregisters it. When the activity is destroyed, the receiver keeps a reference to the dead activity and can still get broadcasts. It should be unregistered when the activity goes away.

Right now the receiver for REGISTER_ACCOUNT is created as a local variable inside the setup code and registered on localBroadcastManager. Nothing keeps a handle to it, so it can never be unregistered. The anonymous BroadcastReceiver holds an implicit reference to RegisterActivity. That leaks the activity after it finishes or is recreated, and a later broadcast could reach the stale instance. I'll promote it to a field, br, and override onDestroy to unregister it before calling super. I'm pairing it with onDestroy, not onPause or onStop, because the registration happens during creation and the symmetry keeps the lifecycle simple.

I get the manager again through LocalBroadcastManager.getInstance(getMyActivity()) rather than reusing localBroadcastManager. That variable is probably local to the setup method, though that needs a check. getInstance returns the same singleton either way. One edge case is onDestroy running when br was never assigned. Unregistering null may throw, so I should confirm registration always happens in onCreate. To test it, create and then destroy the activity, send a REGISTER_ACCOUNT broadcast, and check that the destroyed instance no longer handles it.